ReportErrorEffect, which logs and tracks an export that the page answered with an error, still builds on Kotlin's internal coroutine base class and a raw Function2. It should use the project's own SuspendLambda base and a properly typed function interface, like the other coroutine effects, so it compiles cleanly without raw-type warnings.

ReportErrorEffect currently extends kotlin.coroutines.jvm.internal.SuspendLambda and implements the raw Function2. Its sibling coroutine classes (TimeoutEffect, SaveImageEffect, the password coroutines, Sha1Digest, StateCheckCoroutine) are moving to Yb.SuspendLambda and a parameterised function interface. Leaving this one on the internal class would split the effects across two base types. The raw Function2 also causes unchecked warnings wherever invoke is overridden or called.

I am choosing Function2<Object, Object, Object> over something narrower like Function2<CoroutineScope, Continuation, Object>. The erasure stays the same, so the existing invoke(Object, Object) keeps overriding without new bridge methods or casts, and the bodies stay untouched. I still need to confirm that Yb.SuspendLambda has a constructor matching the arity and continuation this class passes. The Function-interface edit goes to every SuspendLambda subclass shown; OffsetCollector gets only Function3<Object, Object, Object, Object>, with no change to its SuspendLambda import. A test should check that the class compiles and that it still logs and tracks the export error with the page and result it is given.